The event list fragment's pull-to-refresh wiring relies on unclear single-letter names from the refresh library: a handler class `c`, a callback `a`, and a completion call `d()`. The code is hard to read and maintain. It should use the library's descriptive handler, refresh-begin and refresh-complete names, like the other fragments being updated.

Right now the event list fragment hands `ptrHTFrameLayout` an anonymous `c` and overrides `a(PtrFrameLayout)`. That method calls `loadEvents()`, then posts a runnable that calls `ptrHTFrameLayout.d()` 500 ms later. Nothing about `c`, `a` or `d` says what they do. The only hint is the comment above the block. ProgramFragment and RecommendFragment are moving to `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete` at the same time, so this fragment should match them. I'll swap the import from `in.srain.cube.views.ptr.c` to `PtrDefaultHandler`, rename the override and the completion call, and leave the behaviour alone.

I'm not changing the timing. The indicator still closes after a fixed 500 ms, whether or not the response has come back. Tying it to the actual load result would be a separate change. A check should confirm that a pull calls `loadEvents()` once and that the indicator closes about 500 ms later. If the project still compiles against the old names, I need to look at whether the library exposes the new ones.